The "more" menu on the user home page uses a parallel variant of the popup menu's item type and click callback, `MenuItem2` and `onItemClick2`, instead of the standard ones. The page should build its Report / Delete Friend menu with the popup menu's regular item type and click callback, so there is one menu-item path to maintain. Report stays always available, and Delete Friend appears only for friends.

Today `showMoreMenu` builds a list of `PopupMenu.MenuItem2` entries and handles clicks in an `onItemClick2(PopupWindow, MenuItem2)` override on `PopupMenu.MenuItemClickListener`. The second item type and callback look like a leftover duplicate of the plain `MenuItem` / `onItemClick` pair, which is the shape I want this screen to use. I'll switch the listener override to `onItemClick(PopupWindow, PopupMenu.MenuItem)`, make the list `List<PopupMenu.MenuItem>`, and build the Report and Delete Friend entries as `MenuItem`. The switch on `item.id`, the `MENU_ID_*` constants, and the `mPresenter.isFriend()` check that adds the delete entry all stay as they are.

This only compiles if `PopupMenu` offers a `MenuItem` with an `(id, text)` constructor and an `id` field, a listener method `onItemClick` taking that type, and a constructor accepting `List<MenuItem>`. The other changed files probably reshape `PopupMenu` this way, and that still needs a look. I also need to check other callers of `MenuItem2` / `onItemClick2` so none break. A test should pin down two things. Non-friends see only Report, and friends see Report then Delete Friend. Tapping each entry reaches the matching `case` by id.